Downloading a file through ConcurrentUtil.downloadRemoteFile does not work when the server gives no Content-Length, for example with a chunked response. A range that fails is also only logged. The caller then gets back a file that is incomplete or wrong and has no way to know it. What I want is for a resource of unknown length to still download in full and correctly. When any range fails, the call should end in a ConcurrentTaskExecuteException after all tasks have finished, so callers can trust the file or handle the error.

Today MultiThreadDownloader.download reads the length through getContentLength, which returns -1 when HttpURLConnection does not know it. It then splits that into taskNum ranges anyway, so the ranges it computes make no sense. The tasks go to ConcurrentUtil.batchOperate, which, as the comment there says, logs a failed range instead of throwing it. Either way the caller sees the call succeed. getContentLength also opens a GET only to read a header and never disconnects that connection.

My fix: when the length is negative, force taskNum to 1 so a single task asks for "bytes=0-", the whole resource. Splitting is impossible without a length, and one open-ended request is the simplest correct fallback. Running the tasks through ConcurrentOperater.me().operate(lst, true) lets a failed range be thrown once every task is done, rather than lost. I also disconnect the probe connection. For /norange the probe carries no Range header, so the length comes back fine and only the range requests get a 416. Whether a range task already treats a non-206 answer as a failure still needs a look in the task body, and it probably has to.

The test should cover three endpoints. /f is the normal case with a length. /chunked sends a length of 0 to the HTTP server, which makes it answer chunked. /norange must fail with ConcurrentTaskExecuteException. The test handler has to accept an open-ended range: "0-" split on "-" yields a single element, so the end only changes when a second part is present. Each case writes to its own temporary file, and the assertion names the path so a failure shows which case broke.